The function-graph form is only covered for its keyboard round trip. The rest of what a user relies on has no tests. Nothing checks that each function button shows its value in that function's own colours. Nothing checks that the example button walks through all the example sets and then wraps back to the first. Nothing checks that saving writes the plot fields to a numbered file, or that reading fills them back in and reports a missing file. I want tests that pin this behaviour down so later changes to the form cannot quietly break it.

The form in GCActivity already has helpers in this test class: start(), set(), click() by caption, text() and the FIELDS array. Win2Test also reuses start() and click() to reach the plot screen. What the class lacks is coverage of the result line txt14_id, the example counter on btn3_id, and the Save and Read buttons. I want tests that state what the form does today, with concrete values.

For the colour test I need the background colour of a view. I plan a small static helper that casts getBackground() to ColorDrawable and reads getColor(). That assumes the activity sets the background as a plain colour. If it uses something else, the cast fails, and that is worth knowing. I fill f1 with x*t, f2 with x^2/(x-3), f3 with x+1, f4 with sqrt(x), t with -0.5 and x with 5. The expected results are f2(5) = 12.5 on red with white text, f1(5;t0) = -2.5 on blue, and f4 showing Math.sqrt(5) on 0xFFFFBB00 with black text. Two edge cases belong here. If the x field is empty, the form probably falls back to x = 1, so f3 should give 2.0 on green. If a function field is empty, tapping its button should leave the previous result untouched. Asserting the exact text "f3(1) = 2.0" after tapping an empty f2 captures that.

For the examples I click btn3_id twenty-one times. After each click the button's caption should be the set number. I spot-check set 5 (x^2/(x-3) in f2) and set 13 (1/(x-t) in f1), and set 21 should leave e^x+0.3 in f2. One more click must wrap to "1", put (2*x-4)/(x+3) back in f2, clear f1 and show 1 in ed11_id. The wrap is the boundary most likely to break with an off-by-one, so it gets the most asserts.

Save and Read both open an AlertDialog with a list of files. I add a pickFile helper. It taps the caption, takes the latest dialog from ShadowAlertDialog, clicks a row, presses the positive button, and idles the main looper so any posted work and the toast run. For Save I load set 13, set x to 7 and save to row 3. The toast should say "Done writing to SD", and fkt_03.txt in the external storage directory should hold the eleven plot fields, one per line. The x value of 7 must not appear, which shows the evaluation point is not part of the file. For Read I write fkt_05.txt before starting the activity and set x to 9. After reading row 5, every field matches the file and x stays 9. Reading row 9, which has no file, should toast "No such file" and change nothing.

I still need to check which imports the class already has. The new code uses ColorDrawable, Color, TextView, AlertDialog, ShadowAlertDialog, ShadowToast, Looper, Environment, File, Files and StandardCharsets, plus assertTrue. I also need to confirm that the row index in the dialog maps directly to the two-digit file number, as both tests assume.

These tests pin down the colour and text pairing per function, the fallback x value, the empty-field no-op, the wrap after the last example set, the exact file format with trailing newline, and that a failed read leaves the form intact.